When a driver taps a push notification while the app is not running, the home screen opens straight away and skips the login screen. The login request it sends then has no device identifier. Logging in from that path should send the device number, just as the normal path does.

In the application's onCreate, we start the voice SDK before super.onCreate() and Bugly after it. Nothing there sets up NetworkParam. I think NetworkParam is what reads and holds the device number that request parameters use. Probably it only gets built somewhere along the usual launch or login screens. A push that opens HomeOrdersActivity directly skips those screens. So when the home screen logs in again in the background using the account and password saved in shared preferences, the request goes out with no device id. The simplest fix is to build a NetworkParam with the application context in onCreate, right after super.onCreate(). That covers every entry point, so I don't have to patch each activity that a push might open.

Creating it here means it may now be built twice, once in the application and again on the normal path. I still need to check that its constructor has no side effects and can safely run more than once, and that the device number can be read this early. NewLoginActivity also has to save account and password so the re-login has credentials. A Robolectric test should start HomeOrdersActivity with only stored preferences and check that the re-login succeeds and the orders load.